On pie charts where only some data labels show leader lines, the lines end up attached to the wrong labels. Leader lines get anchored to the wrong slices, and the routed state set during placement, or by a manual label offset, lands on another label's line or on none. Labels without leader lines can also shift which line later labels receive. Each leader line should always follow the label it was created for, whatever mix of shown and hidden leader lines the series has. Charts with leader lines on every label or on none should behave as before.

In the `PieLabelLayout` constructor I build two lists from the series. `labels` gets an entry for each data point that has a label. `leaderLine` gets an `ElbowConnectorRouter` only when `getShowLeaderLines()` is true on the point's label format or on the series default format. So `leaderLines` can be shorter than `labels`, and the two are not aligned by index. The code still treats them as aligned. During placement it checks `labelIndex < leaderLines.length` and then calls `leaderLines[labelIndex].setRouted(true)`. The manual-offset branch does the same. In the reset pass, `labels[i]` is taken as the owner of `leaderLines[i]`. The existing comment even admits the lists can differ in length, but the length guard only prevents out-of-bounds errors. It does not fix the pairing. If the first label has no leader line, every later line is anchored to the previous label's slice, and routing flags go to the wrong line.

The fix is to record, for each leader line, the index of the label it belongs to. While building the lists I keep an `int[]` sized to `series.length`, which is an upper bound on the number of lines. When a router is added at position `leaderLine.size()`, I store `labels.size() - 1` there. That relies on the current label having just been appended to `labels` before the leader-line check, which I should confirm in the surrounding loop. This array becomes a new final field, `leaderLineLabels`. The empty-series branch also has to assign it, as a zero-length array, because the field is final.

The reset loop then uses `labels[leaderLineLabels[i]]`. For the two places that start from a label index, I add a small lookup, `getLeaderLine(labelIndex)`. It scans the first `leaderLines.length` entries of the mapping and returns the matching router, or null if that label has no line. The null check replaces the old length guard. The unused tail of the array holds zeros, but the scan stops at `leaderLines.length`, so those entries never falsely match label 0.

One alternative is a sparse array parallel to `labels`, with nulls where no line exists. I prefer to keep `leaderLines` compact because other code iterates it directly, such as the reset loop, and probably expects every entry to be non-null. Another option is to store the label index inside `ElbowConnectorRouter`, but that class is shared and shouldn't need to know about this layout. The linear lookup costs O(lines) per call, which is negligible for pie label counts. I can cache the result in a local if it ever matters.

A test should cover a pie with at least three labelled points where an earlier point hides its leader line and later ones show theirs. It should check that each line's anchor comes from its own slice. It should check that placing a label marks only that label's line as routed. It should check that a manual offset on a label without a line neither throws nor touches another line. It should also confirm that charts where all labels or no labels show leader lines behave unchanged, including the empty-series case.